The touch handler in BattleView uses confusing local names. The variable called `action` actually holds the pointer index, `i` holds the pointer id, and `ii` holds the masked action. This makes the multi-touch logic easy to misread and easy to break when someone edits it later. The names should say what each value is, and touch behaviour should stay exactly the same.

In the touch handler, `event.getActionIndex()` goes into a variable named `action`. `event.getPointerId(...)` goes into `i`, and `getActionMasked()` goes into `ii`, which drives the switch. The pointer id `i` is then passed to `onBoxTouched`, `onPointerDown` and `onItemTouchUp`. The comment above already explains that moves use the tracked boxPointerId because the index is 0 for ACTION_MOVE. That comment is hard to connect to the code when "action" names an index. Worse, `action` is the natural name for the masked action, so a future edit could easily mix them up.

I'm renaming the index to `actionIndex`, the id to `pointerId`, and the masked action to `action`. This frees `action` for its usual meaning. I'm not restructuring the method or moving the id lookup into the helpers. The goal is readability with zero behaviour change. The same values still reach the same calls in the same order, including the early checks for `waitingForMusic` and the open menu.

These are method locals, so nothing outside this method should need to change. I'll still check that no other local named `action` or `pointerId` exists later in the method to shadow or clash with them. Existing touch tests, if any, should pass unchanged. Tests that matter here would cover multi-pointer down and up events and check that the correct pointer id reaches the helpers.